The data-binding implementation classes, including TabSeekBarBindingImpl, use unclear short names such as k0, o0, q0, t0, v0 and a binding-component type called c_2 instead of the standard data-binding names. This makes the code hard to read, hides which framework hooks each method implements, and keeps these classes from lining up with the androidx.databinding API. The binding classes should read and compile against the standard names, with the same runtime behaviour as now.

TabSeekBarBindingImpl has no bound expressions. k0 only clears mDirtyFlags under the lock. o0 reports whether any dirty bit is set. q0 overwrites the flags with 0x1 and then calls v0. t0 always returns false. The constructor takes a c_2 and passes every argument on to the TabSeekBarBinding constructor. By behaviour these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 is DataBindingComponent. The cryptic names are the whole problem. Nobody reading them can tell which lifecycle hook is which.

I will rename each override and call site to the framework name and import androidx.databinding.DataBindingComponent. The field-change hook needs care, because its parameter order becomes (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object). The method ignores its arguments, so nothing at runtime changes, but the signature must match the parent exactly or @Override will fail. Renaming the methods alone without fixing the order would not compile. The Javadoc on invalidateAll also names v0, so I will update it to say requestRebind. Its point is unchanged: the flags are overwritten, not ORed.

The same rename has to go through the sibling bindings, CoinMoveBindingImpl, ProductCardBinding2, CardImageItemBinding and TitleBindingImpl. In TitleBindingImpl, b0 becomes notifyPropertyChanged and the text adapter becomes TextViewBindingAdapter. The base classes still need a look to confirm they now declare these names. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.